The Compose runtime composer type is imported and referred to as `a_2` in the search results slot and in many other UI slot classes. The name says nothing, which makes the slot code hard to read and review. Every place that refers to it, including the `Empty` sentinel checks, should use the readable name `Composer`, and behaviour should not change.

In `SearchResultsItemSlot`, the composer is imported as `androidx.compose.runtime.a_2`. It is used in the `Function4` supertype, as the `composer` parameter of `j`, and in `a_2.Empty`, which is compared against the value from `composer.f()` to decide whether the artist click callback has to be created. The logic is sound. The problem is only the meaningless type name, which hides that this is the Compose `Composer` and that `Empty` is its "nothing stored yet" sentinel. I am renaming the reference to `Composer` everywhere rather than adding a typealias, since an alias would keep both names in circulation.

The rename has to cover every file that uses the type. That includes slot classes in `g01`, `d02` and `e02` such as `RecommendTrackItem`, `ContentPaddingStart`, `SmallCapsuleLabel` and `ViewTypeItem`. It also includes fully qualified casts like `p1 as androidx.compose.runtime.a_2`, which no import fixes. The runtime class declaration itself probably needs the same rename, and I should check for any remaining `a_2` references. Nothing else changes: the dirty-flag masks, the `composer.h(index)` checks and the `Empty` identity comparison stay the same. The check is that the project compiles and that search results still respond to clicks as before.